The chat home screen's tests cover opening a conversation and clearing its unread count, but two user-facing behaviours have no coverage. One is deleting a conversation from the list by swiping it away and tapping delete. The other is what happens when the portal asks for CHAT_HOME while no one is signed in. Add tests confirming three things. The deleted row disappears. The conversation is gone from the chat server too. A signed-out jump opens no screen and shows the 请先登陆 toast. This keeps both flows from quietly breaking.

The chat home test class currently has a test where A texts B and B opens the conversation from the chat home list. It then checks that the chat screen shows the message and that EMChatManager's unread count drops to zero. That assertion spells out the fully qualified EMChatManager name inline. Since I'll be calling EMChatManager again, I'll import it and shorten the existing use.

For deletion, I can reuse the textFromAtoB helper so there is one conversation on B's side. I jump to CHAT_HOME through the JsBridge and open ChatHomeActivity. Then I take the first child of the lv_chat ListView and click its rl_item_chat_conversation_delete view. Clicking the view directly avoids simulating the swipe gesture in Robolectric. Deletion may post work, so I idle briefly with Screens.idle(100). After that, the rendered screen should be only the tab labels, "ChatHomeActivity: 消息 | 联系人 |". getAllConversations() should also be empty. Checking both pins down that the adapter row and the SDK-side conversation are removed together, not just one of them.

For the signed-out case, I start from ChatSession.main() with no login and fire the same jump. Screens.next(main) should return null, meaning no activity was started. The latest toast should read exactly 请先登陆. That needs an assertNull import. I'll reference ShadowToast by its full name, since this class has no import for it.

Nearby changes in other files also matter. FriendsTest gains search and share-card tests. ChatActivity moves loadMessages() after sendShareCard so the card isn't dropped. Neither touches this class.